The service-type access class that talks to the remote ACGT repository has explicit (String) casts wherever it reads a value from one of its maps. That covers the constructor's config map, the relation maps and the constraint maps. Those maps already hold strings, so the casts do nothing. They clutter the calls and hide what the types really are, and the IDE and compiler warn about them. Please remove these redundant casts, in this class and in the similar MOBY data-type access code. Behaviour must stay exactly as it is: same lookups, same exceptions and same messages.

The constructor takes a Map<String, String> named config. It reads "Server", "ProxyServer", "ProxyPort" and "URIHead" from it, and each get is wrapped in a (String) cast. That includes the one passed to Integer.parseInt for the port. Because the map's value type is already String, the cast is a no-op the compiler accepts and flags as unnecessary. The same pattern appears in several other places: the functional-category relation lookup by RelationSource and RelationTarget, the graph retrieval by source and target under constraints, and the add and delete paths for tool functional categories. Those paths call get with EServiceType.Service and EServiceType.Id. The maps there are keyed by EServiceType, and their values are probably declared as String too, since the surrounding code compares them to null and passes them straight into repository methods that take strings. I need to confirm each map's declared value type before I drop the cast.

Nothing is broken at runtime. The cause is simply leftover defensive casting, most likely from code that was written against raw or Object-valued maps. The need is readability and a clean warning list. Every cast I remove makes it clearer that these are plain string lookups going into the repo API.

I could instead silence the warnings with an annotation, or widen the map types so the casts mean something again. Both go the wrong way. Suppression keeps the noise in the source, and loosening the types throws away compile-time checking the generics already provide. Deleting the casts is the smallest change that leaves the types honest, so I keep every call and argument order untouched and only strip the cast.

Edge cases all turn on null. A cast on null yields null, so removing it changes nothing for a missing key. If "ProxyPort" is present with a null value, Integer.parseInt still fails the same way. The checks that guard the remaining lookups stay as they are: the containsKey-and-not-null checks in the constraint and relation code, and the url == null check that throws IllegalArgumentException with "You must specify the server". In the two ResourceNotFoundException messages, concatenating the uncast value gives the same text, because string concatenation of a String, or of null, produces what the cast version did. One subtle spot is the nested if (fc == null) block with odd indentation. I leave its structure alone and only remove the cast inside it.

The same cleanup belongs in the MOBY data-type access code. There the lsid and name attributes are read with getAttributeValue, which probably already returns String. The name is also read from a Map<EDataType, String>, and the lsid from that same map is already read without a cast, which confirms the value type there. I also want to search the rest of the project for similar redundant casts on typed maps. I would only touch the ones where I can confirm the declared types.

Since behaviour is meant to be identical, existing tests should pass unchanged, and compilation itself is the main check. A focused test is still worth having. It should build the class from a config map that lacks "Server" and expect the IllegalArgumentException. It should also pass a numeric "ProxyPort" and check that the port parses. It should then exercise add and remove with a missing category and confirm the ResourceNotFoundException messages still contain the id.